Tests outside LoginFlowTest, such as the main-screen tab tests that drive the player, need the device to look connected to Wi-Fi. Today that setup is private to the IP-login helper. Other tests should be able to put the device on Wi-Fi without repeating the connectivity stubbing.

Right now ipLogin() in LoginFlowTest does two jobs at once. It fetches the ConnectivityManager from the Robolectric application and builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. It registers that network as both the Wi-Fi network and the active one, and only then builds WelcomeActivity and taps ip_login. Because the stubbing lives inside a private method, a test in the same package that wants Wi-Fi, probably for the new player tests in MainScreenTabsTest, would have to copy those lines.

I'll pull the connectivity setup out into a package-private static connectWifi() and have ipLogin() call it first, so its behaviour stays exactly as before. Package-private matches how the other tests already reach LoginFlowTest helpers like submitLoginForm and awaitStarted. The existing IP-login test should still pass unchanged. Any new caller has to invoke connectWifi() before it starts the code that reads connectivity, probably the player service or activity.